The recycler fragments in this app, including the pending-order list, use unreadable names. Their nullness annotations come from a package `c` as `e0_2` and `g0_2`. Their adapter, paging and page-size hooks are called `A2`, `H2` and `z2`. This makes it hard to see what each override does. The nullness annotations should be the standard androidx ones, and the overrides should have descriptive names. Behaviour should stay the same.

MinePendingOrderFragment extends BaseRecyclerFragment and overrides, among others, these three hooks. `A2` builds a MinePendingOrderAdapter. `H2(page)` asks the presenter for pending orders, using `z2()` as the page size. `initData` casts the adapter and relies on `A2` returning MinePendingOrderAdapter. Parameters are marked with `@e0_2` and `@g0_2` from package `c`. Judging by how they are used, these probably mean non-null and nullable. I am swapping them for androidx `NonNull` and `Nullable` in the same positions.

The hook names are defined by BaseRecyclerFragment, so renaming them only in this file would break the `@Override`s. The base class has to rename them at the same time: `A2` to `createAdapter`, `H2` to `requestPage`, `z2` to `getPageSize`. Every subclass moves along with it, including MineOrderFragment, CouponListFragment, DailyProfitFragment, HourlyDataFragment and MessageCenterDetailFragment, plus any others that still need checking.

HourlyDataFragment also uses `u`, `n0`, `b1` and `a_2`. These become `initData`, `showMessage`, `setupFragmentComponent` and `AppComponent`, so those base methods are probably being renamed too. The comment in initData still says "A2", and the comment should follow the rename.

A test should check that `createAdapter` still returns a MinePendingOrderAdapter, so that the cast in initData holds. It should also check that `requestPage(page)` passes `getPageSize()` and `page` to `requestPendingOrders`, in that order.